The springtime game background refers to easing curves by opaque one-letter names, Interpolation.f and Interpolation.a. These names don't say which curve is meant, and they probably don't resolve against the library's Interpolation class, so the background may not build at all.

I want the background to use the library's named curves instead. The grass, flower and poppy sway loops should ease smoothly in and out at each end of their swing. The maxform colour fades for the actors and the sky should run at a constant rate. The animations should look like smooth, natural swaying.

Right now every sway animation in the background passes Interpolation.f. That covers the shear loops on grassNear, grassBlur, poppies, poppy, poppyBlur and poppyBlurBack, the rotateBy loops on blueFlower, blueFlowerBlur, violetFlower and violetFlowerBlur, and the rotateTo swing on yellowFlowerBlur. Both colour fades, the per-actor loop over targetColors and the separate sky fade from maxform 10 on, pass Interpolation.a. Those letters describe nothing. I expect the Interpolation class exposes descriptive static fields rather than these, so these references probably fail to compile, and a reader can't tell which curve was intended either way.

To pick replacements I look at what each animation does. Every use of f is an oscillation: shear to +x, then to -x, or rotate +2, -4, +2, or rotateTo -2 then 2, repeated forever. A swinging stem should slow at each extreme and speed through the middle, so Interpolation.sine fits. It eases both ends symmetrically, which matters because each half of the loop reverses direction. Every use of a is a one-shot fade of colour toward a target tint over fadeTime, where a constant rate is the natural reading, so Interpolation.linear is the choice.

I considered the other named curves. sineIn or sineOut would ease only one end and leave a visible jerk at every reversal. smooth gives a similar S-shape, but sine is the conventional pick for pendulum-like motion. For the fades, an eased curve would make the tint seem to stall at the start or finish, and these fades are restarted whenever maxform changes, so a constant rate reads better. I keep one mapping throughout, f to sine and a to linear. The same letters turn up elsewhere in the springtime code, for example the warning pulse and label rocking in ScreenActionRunnable, the random shear in the piece-of-nature style, the menu background fades, and the constant -360 spin in the fluffy style. Those need the same mapping, or the same letter would mean different curves in different places. Related one-letter references on Color, Scaling and the text style there need the same kind of renaming, and I still need to check the rest of the project for stragglers.

On edge cases, the balanced rotateBy loops rely on +2, -4, +2 summing to zero so the sway never drifts. That depends only on each relative action reaching its full amount at the end, and sine maps 0 to 0 and 1 to 1, so the balance holds. The same endpoint property keeps rotateTo landing exactly on -2 and 2, and keeps violetFlower swinging between 8 and 12 degrees from its starting tilt of 10. Shear loops end at their stated targets, so grassNear and grassBlur still return to their rest positions. The fades still land exactly on tempColor. Clearing the sky's actions before adding its fade is unaffected.

Durations, delays and amplitudes must stay as they are. The halved shearDuration for grassBlur, the 3.71 and 1.5 divisors, and the offset delays are what keep the layers out of step. Only the curve argument changes.

A test should confirm the background builds and constructs. It should also advance the stage through one full loop of a balanced rotateBy sequence and assert that the rotation returns to its start, for example violetFlower back at 10. For rotateTo it should check that yellowFlowerBlur reaches -2 and then 2. For the fades, after fadeTime has passed the actor's colour should equal the blended target, and at the midpoint it should sit halfway, which pins down the linear rate.